Column layouts across the app's composables build their measure policy through an opaque helper, `w0.q_2.a`, whose purpose is hard to tell from its name. Call sites should instead use a clearly named column measure-policy entry point, so readers can recognize the Column layout, without changing behavior.

Right now the shopping list content, inside the `composer.D(intValue & 1, (intValue & 3) != 2)` branch, gets its `MeasurePolicy` from `w0.q_2.a(w0.c_2.c, Alignment.Companion.getStart(), composer, 0)`. It then reads the composite key hash and the local map and materializes the modifier, which is the usual Column node setup. The helper name hides that. The same call turns up in many places: settings list items, list item text, animated visibility content, sheet actions, the web view toolbar, badges, and product listing. So the fix is a rename across all of them, not a local wrapper in one file.

I'll point each call site at `ColumnKt.columnMeasurePolicy` from `androidx.compose.foundation.layout` and keep the arguments exactly as they are. That means the vertical arrangement (`w0.c_2.c` here, `w0.c_2.e` in some files), the start alignment, and the `$changed` value (0 or 6) all stay unchanged. I still need to check that `columnMeasurePolicy` exists with this signature and returns the same policy as `w0.q_2.a`. I also need to find the remaining callers so that none are missed. A test should confirm that the layout of the affected columns is unchanged.